When an incoming text comes from a saved contact, the app stores the contact's name instead of the sender's number. Records should keep the raw number so they still match the phone's own messages. The spoken alert should still announce the contact's name.

Today `onSmsReceived` looks up the sender with `PhoneContact.GetNameByNumber`, falls back to the number when the result is null or empty, and passes that name to `saveTextSms`. So for a known contact, the record carries a display name rather than an address. Later steps that key on the sender, such as `markSmsRead(sender, text)` in `SmsManager`, probably then fail to find the phone's row.

I will pass the raw `sender` to `saveTextSms` and drop the lookup and its import from the service. The name only matters for the user-facing title. I will move the lookup into `SmsManager`, where the `tts_sms_message_alert` text is built, using the same fallback to the number on null or empty. The map-link branch does not use the name, so it is unaffected.

A test should pin down three things. A message from a known contact is stored under its number. Marking it read still reaches the phone's row. The spoken alert uses the contact name, or the number when there is none.